The My List adapter no longer compiles now that program IDs are nullable. Both clearing the whole list and deleting one row feed `program.id` straight into `deletedIds`, which only takes non-null IDs. Deletions should still be recorded for every program that has an ID.

The program model's `id` is probably becoming nullable as part of a wider nullability change. The detail view model is already adding `?: ""` fallbacks for `program.id` and `programID`. In this adapter, `clearAll` builds `deletedIds` by mapping every list item to `it.id` before clearing `listItems`. The delete-icon click handler adds `program.id` directly once it has checked that `adapterPosition` is not `NO_POSITION`. If `deletedIds` holds non-null IDs, both places now fail to compile.

I could mirror the view model and substitute an empty string. But an empty ID in `deletedIds` would probably end up sent later as a delete request for a program that doesn't exist. So I will skip null IDs instead: `mapNotNull` in `clearAll`, and a `let` guard when removing a single row. The row is still removed and the adapter is still notified, whether or not it had an ID. A test should clear a list that mixes null and non-null IDs and check that only the non-null ones are recorded. It should also check that deleting a row whose ID is null still removes that row.